The IT enterprise list callback still uses the older callback conventions, while the rest of the network callbacks are moving to the shared base model. It overrides `onFailure`, stops load-more through an unclearly named `a()` method on the list callback, and turns the response into JSON with the static `JsonUtils.decode`. It should match the current base contract: same error hook name, same load-more release call and same JSON conversion as its siblings. Otherwise it drifts out of step and may stop compiling or stop receiving error callbacks.

Today, for both `api/v1/homepage/it_list` and `api/v1/PCIndex/hotcompanylist`, the callback stops the refresh spinner and calls `listCallback.a()` to stop loading. On success it then parses `JsonUtils.decode(response)` into a `JSONObject` for `loadList`. On failure it also shows the throwable's message for 1500 ms. The sibling callbacks (interview list, invoice records, popular job and others) now override `onError` instead of `onFailure`, call `onRelease()` on their paging helper, and convert with the `jsonUtils.toJson` instance that `BaseModel` probably provides. This class already extends `BaseModel<ItEnterpriseActivity>`, so it is inconsistent with that base.

The fix is a rename in place. `onFailure` becomes `onError`, `a()` becomes `onRelease()`, and decoding goes through `jsonUtils.toJson(response)`. Everything else stays as it is: the two URL paths, their ordering and the 1500 ms toast. I'm choosing `onRelease()` to match InterviewListCallback and PopularJobPresenter. JobManageCallback uses `releaseAndAnimate()`, which belongs to a different helper type. I still need to confirm that the type of `listCallback` in ItEnterpriseActivity actually exposes `onRelease()`. I also need to confirm that `BaseModel` declares `onError` with the same `(Throwable, int, String)` signature, so the `@Override` holds and errors are actually delivered.

The ordering matters. Both indicators stop before parsing, so a `JSONException` still leaves the list idle, and that behaviour must be kept. A test should drive both paths through success and error and check three things. The refresh layout stops refreshing. The load-more helper is released. The error path shows the message.